The E2 estimation page container cannot pass on failures from its two sub-panels. Their load and initial-focus methods are moving to declare checked engine exceptions. Engine errors raised while loading or focusing the page should reach the caller rather than being lost, matching the other Renta page containers.

Today `cargar()` calls `cargar()` on `jPanelE2RegEstimaObjetiva1` and then on `jPanelE2RegEstimaObjetiva2`, ignores both results and returns true. `setInitialFocus()` only forwards to the first sub-panel. Neither method declares any exception. Once the sub-panels, and probably the contenedores interface, declare checked exceptions, these calls will no longer compile here. I could wrap each call in a try/catch. That would quietly swallow engine failures, though, and the sibling containers (C real estate, E1 direct estimation, the RNR dialog) are being changed to propagate instead. So I declare `throws Exception` on `cargar()`. For `setInitialFocus()` I declare only `ExceptionMotor`, which should be all the first sub-panel throws there; that still needs checking. I also need the import.

There is one edge case. The Javadoc says both sub-panels are always loaded. That is now only true when nothing throws: if the first sub-panel fails, the second is never loaded and no true is returned. A test should check two things. When neither sub-panel throws, both are loaded and the result is true. When a sub-panel throws, the exception reaches the caller. Callers of this panel probably need a look too, so they handle the new checked exceptions.